Every upload listener across the lead and dashboard fragments names its stringified transfer state something different, such as TransferStateE, statee, olp, s or values. That makes identical logic hard to read and compare. The local should carry one consistent, descriptive name everywhere, with no change in behaviour.

In this fragment's onStateChanged, the TransferState is turned into a string, stored in a local called TransferStateE, logged under the "state1->" tag, and compared with "COMPLETED" to decide whether to build the s3BaseUrl-plus-key URL. The name is capitalised like a type and says nothing about what it holds. Sibling fragments carry the same pattern under other arbitrary names (state1, statetranfer, olp, s, values), which makes it hard to see at a glance that they all behave alike. I'm renaming the local to stateName here and in each sibling so the listeners read the same.

I could instead replace the string comparison with state == TransferState.COMPLETED, as the comments suggest is equivalent. That alters the expression, though, and this pass is meant to be a pure rename. The log tag and message prefix stay as they are. The rename is local to each callback, so nothing outside it is affected. A compile is the main check, plus confirming that a COMPLETED upload still records the URL and shows the tick.